Tab contents in the main window do not share one way to hand their saved state to the session. Each tab names that method differently, so the session cannot ask every tab the same question, and a tab without one should simply not be kept. Tabs also get no cleanup call while the window is starting up or shutting down, because disposal is skipped then. The window's Find and Help commands have no common default either. Any tab should be able to be saved, restored, searched, shown with help and cleaned up through the common tab base.

Today the dispose listener in TabContentComposite returns early when AppWindow.getInstance().isReady() is false. During startup or shutdown a tab's own cleanup never runs. I want a no-op onDispose hook that the listener calls first, before that check. Overriders then get one call whatever the window's state, so the hook must not assume the window is up. A test should pin down that onDispose fires even while isReady is false.

For saved state, the base already declares getStateDescriptor, which I override. Tabs spell their state method as getState, getSavedState, getTabState, createTabDescriptor or createType. I could rename all of them. A cheaper fix is to let the base chain them: each method defaults to the next, and the last, createType, returns null, meaning the tab is not kept. Existing overrides then plug in unchanged. The edge case is a tab that overrides two links. The outermost one wins, and a deeper override is reached only if that outer one delegates down. I'll note the order in the Javadoc. Tests should cover null by default and pickup of an override at each level.

Around that I add a few small shared pieces. saveTabState writes the title under "title". runRestoring defers rebuilding through the existing runWhenVisible, so restoration waits until the tab is first shown. refreshLayout does a full layout(true, true).

For window commands, isSearchable defaults to true. showHelp asks HelpUtils.getContext for the tab item and opens the registered topic, or does nothing when there is none. I should check that HelpUtils exposes HelpContext with topic, databaseLabel and collectionLabel and a matching showHelp overload. The window class is dropping several imports and gaining JobQueue and DocumentsViewTab. Its callers probably move to these common entry points, which is worth a look when wiring it up.